While the fatty liquid injector's screen is open and the injector uses up a potion, the slot in the screen keeps showing the old count. Shift-clicking the potion out can then hand back more than the injector actually holds. The slot should always show what is really stored.

Today FLIInventory reads the injector stack's "Items" list only once, in its constructor, and copies the first entry into the single slot. After that the handler trusts its own copy and writes every change back to the list. The injector lowers the stored count on its own, though, by writing to the same list. So when an injection happens with the container open, the handler's cached stack goes stale. The screen shows the old count, and a shift-click out moves that stale amount and writes it back.

The handler could be rebuilt whenever the injector changes the list, but that couples the two pieces of code. Instead I'll re-read the list on every access. ItemStackHandler calls validateSlotIndex before each slot operation, so overriding it gives one place to refresh the stack. The refresh also has to clear the slot to the empty stack when the list is empty, because the injector may have used the last potion. The old constructor simply skipped the empty case. A test should fill the injector with three potions and inject once with the screen open. It should then check that the slot shows two, and that a shift-click out returns two and leaves the injector off.